When a user taps an offline push notification for an IM message, nothing happens beyond the app launching. Tapping the notification should open the chat with the person who sent the message. Without this, the user has to find the conversation by hand.

Right now `OfflineMessageDispatcher.redirect(OfflineMessageBean)` is a stub that returns false and does nothing, so a parsed push bean is never acted on. The bean already carries `sender`, `nickname` and `faceUrl`. The app has `IMHelper.toChat`, which takes a context plus those three values, so I can reuse it rather than building a chat intent here. I use `LBApplication.instance()` as the context because the dispatcher is static and has no activity to hand. The boolean return carries no meaning anymore, so I make the method void. That means any caller that checks its result needs to be updated, and I still need to find those callers.

The code assumes the bean is non-null by the time `redirect` runs. The parse step earlier in the class returns early on failure, which probably keeps nulls out, but I should confirm that. It is also unclear whether `toChat` starting an activity from the application context needs a new-task flag. That needs checking inside `IMHelper`. A test should confirm that tapping a push for a given sender opens that sender's chat with the right nickname and avatar.